When an SVG is decoded with a target width, the decoder reaches into the document's root element and sets its width by hand. The height, by contrast, goes through the SVG document's own setter. Width should be applied the same way as height, and an empty document should still fail with IllegalArgumentException.

Today, in SvgStreamDecoder, when targetWidth is not Integer.MIN_VALUE, the decoder reads svgDocument.rootElement. It throws IllegalArgumentException("SVG document is empty") if that is null, and otherwise assigns a new SvgDocument.Length built from the float width. Height takes a different route and just calls svgDocument.setDocumentHeight. The width path depends on the document's internal root-element and length types, while the document already offers setDocumentWidth for the same job. Keeping the hand-written null check plus Length construction would only duplicate what that setter probably does.

I'll call setDocumentWidth((float) targetWidth), mirroring the height branch. I'll keep the comment noting that 200 yields 200f and add that an empty document throws IllegalArgumentException. Whether the setter really throws that exception for a missing root still needs a look, since the explicit check goes away. A test should cover three things. A width of 200 should yield a root width of 200f. Integer.MIN_VALUE should leave the size unchanged. An empty document with a target width should still raise IllegalArgumentException.